The MNV extractor and the shared track and extractor code are hard to read because many names say the wrong thing. A field called "sample queue" holds per-track metadata. The "input" and "output" codec buffers hold the SPS and the PPS. A method called isEmpty builds the sample table and returns true on success. Fields ending in "Us" hold timescale ticks. A list of titles is called titleLangs. Please rename these so each name matches what it holds or does, with no change in behaviour, so that future work on MNV parsing is less error-prone.

The MNV extractor reads an ftyp box, metadata entries and icons, and relies on the shared track and extractor code for sample tables, codec config and fragments. Almost all the logic is fine. The problem is that the names lie. In MnvExtractor, the int read right after the ftyp header is called chunkType, but it is the major brand compared against chunkMgsv to set marlinProtected. In probe the loop variable type is a compatible brand, and type1 is the ftyp chunk itself. In the metadata entry loop, chunkType is a per-entry type (1 for titles, 0x101 for icons), and lang2 is a packed three-letter language code. titleLangs holds the title strings, while the languages go into foundTitleLangs. Finally, track2 in the IPMP loop is just the track being matched against an IpmpEntry.

dataOffset in MnvExtractor is a particular case. It stores chunk.position of the box identified by one GUID and serves only as the base for icon reads. BaseExtractor also assigns a dataOffset from parseOffset, probably its own field. That makes two very different offsets share a name in one class hierarchy. I will call the MNV one metadataBoxOffset so the icon read says what it is relative to.

The shared names are worse, because they mislead callers. Track.isEmpty returns the result of parseSampleTable, and BaseExtractor treats a false return as failure, so the name reads inverted at every call site. buildSampleTable describes both the side effect and the meaning of the result, and it lets me drop the comments that only existed to explain the misnomer. The ParameterMap called sampleQueue gets "mime" and "ipmp" values, so it becomes metadata. The CodecBuffers fields named inputBuffers and outputBuffers carry the SPS (csd-0) and the PPS (csd-1), so they become sps and pps. startTimeUs is read from the edit list in media timescale units and later multiplied by 1000000 and divided by timeScale. elapsedUs accumulates entry.duration in ticks. Both therefore become ...Ticks; lastTimeUs keeps its name. I will also rename syncOffset to nextFragmentOffset, isMpeg4e (which checks for video/avc) to isAvc, and the BaseExtractor fields track and currentChunk to fragmentTrack and fragmentDefaults, as their comments already describe them.

I prefer renaming over adding comments beside the old names. The comments already present around isEmpty and parseAvcConfig show that comments did not stop the confusion. A rename also makes the compiler find every use. That matters because elapsedTicks is public, and the CodecBuffers fields and the Track members are used across extractors. In MnvTrackSource I will rename owner2 to mnvExtractor. The readNextSample parameter advance, which decides whether to fall back to queued fragment samples, becomes isFragmented. The bare -1 status becomes SampleHolder.NOTHING_READ.status. I still need to check that this constant really equals -1, so that behaviour does not change.

What else needs attention: every subclass of Track and every user of CodecBuffers must be updated, including any not touched here. The readNextSample override has to stay consistent with the base signature. Any reflection or string-keyed access should be unaffected, since the ParameterMap keys "mime" and "ipmp" and the format keys "uudm", "json_drm" and "csd-0"/"csd-1" stay exactly the same.

Because this is meant to be a pure rename, tests should fix current behaviour rather than add new cases. They should check that probe still accepts a file whose compatible brands include chunkMgsv or chunkMsnv. They should check that the major brand still sets the is-marlin-protected format flag. Titles must still be collected only for entries of type 1 with the low flag bits equal to 1. Icons must still be read at their entry offset plus the metadata box position. csd-0 must still hold the SPS and csd-1 the PPS. Sample timestamps must still subtract the edit-list start converted from ticks.